The search results zipper no longer fits the rest of the search feature. It still expects grouped results as SearchResult lists and artwork maps keyed by String with Image values. It also calls presenter methods by their old names. Meanwhile, SportDetailsObserver now takes its map with LocalizedTitle values, so the zipper can no longer hand its merged map straight to the sport-details path. The zipper should accept the types the search streams now emit and call the presenter's current entry points. It must keep building the section map exactly as it does today.

Today SearchResultsZipper is the five-way zip function for search. It takes the grouped results as a LinkedHashMap of Integer to List of SearchResult, a flat list of sport results, two maps of String to Image, and a SparseArray of Channel. It replaces presenter.resultsByType with a fresh map and merges sportImages into images. Then it walks the groups and skips empty ones. It sends group 18 to presenter.loadSportDetails and every other group to presenter.addSection. Non-empty sport results go to presenter.addResults. Finally it returns presenter.resultsByType.

The need is a type and naming mismatch, not a behaviour bug. SportDetailsObserver now holds a Map of String to LocalizedTitle, and the group-18 path probably ends in that observer. So the zipper's merged map has to carry LocalizedTitle values. The grouped and sport streams now have to be typed as Section, from the layout API model. The presenter's methods are probably renamed in the same set of changes, which would explain why SportDetailsObserver's comment now points at loadPopular. The zipper's three calls therefore need to target the presenter's current names.

I could instead keep the old SearchResult and Image types in the zipper and convert at its boundary. I could also leave the old method names on the presenter as forwarding aliases. Both would keep two vocabularies alive for the same data and add mapping code that does nothing useful. I would rather move the zipper fully onto Section and LocalizedTitle, so the generic signature of the c.a.d.g_2 implementation matches what the zip site supplies.

The ordering and side effects must not move. resultsByType must still be replaced on every emission, so sections from an earlier search do not carry over. images.putAll(sportImages) still mutates the incoming map, so a sport entry overwrites a same-key entry. Group 18 must still be missing from the returned map, because the sport-details observer fills it in later. Sport results are still added only after every grouped entry has been handled. The key check still unboxes the Integer key. Beyond the presenter's renamed methods, the zip call site and whatever builds these streams probably need a look, to confirm they really emit Section and LocalizedTitle.

A test should feed the zipper grouped Sections that include an empty group, a group 18, and two ordinary keys, along with non-empty sport results and overlapping keys between the two title maps. It should verify three things. First, the empty group causes no presenter call. Second, group 18 goes only to the details loader, with the merged map. Third, the other keys reach the by-type loader in insertion order, and the sport list is loaded last. It should also verify that the sport map's value wins on a key collision and that resultsByType is a new instance on each call.